In the teacher journal, a teacher opens a lesson topic and taps the add-appointment button. A dialog asks which lesson date to link, and they pick one and confirm. If they then rotate the phone, the same date-selection dialog pops up again, as though they had asked to link another date. The wanted behaviour is that a linked date stays linked and nothing asks again after a rotation or any other activity recreation. Other one-off prompts on that screen, such as delete, edit and unlink, should behave the same way.

On the lesson-topic screen, LessonTopicViewModel exposes columnsForSelection, haveColumnsEvent, showDeleteTopicView, showEditTopicView and showUnlinkColumnAlert as plain MutableLiveData. The activity probably observes these and opens a dialog whenever one emits. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated on rotation and subscribes again, columnsForSelection hands back the list it already delivered, and the date-picking dialog opens a second time. The delete, edit and unlink prompts would probably do the same.

These fields are one-shot UI commands, not state. The project already has SingleLiveEvent in ui.base, so I can just construct these fields as SingleLiveEvent while keeping the declared type MutableLiveData. That way the activity's observers and the postValue/setValue callers need no changes. I could have the activity clear the value after handling it, or wrap the payload in the Event type the class already uses for showEditTopicView. Both approaches spread bookkeeping across every call site, and the reset route leaves an observable null emission. Swapping the holder type is the smaller fix. columns, homework and lessonTopic must stay MutableLiveData, because they are real screen state and do need to be redelivered after rotation. I should still check whether anything else reads columnsForSelection's current value and relies on it persisting.

The test in TeacherTabsTest should walk the real flow. It opens the journal tab, picks the 7-Б group, waits for the topics to load, and opens the sub-topic. Then it taps addAppointmentBtn, selects the first date, and confirms, waiting until list_of_dates_theme shows one linked row. Next it calls recreate() on the activity and idles. Finally it asserts that ShadowDialog's latest dialog is not showing.